The home screen has no noise meter. Today it opens straight on the music page, whose sound list and music tab are selected at launch, with a detection tab beside it. The app should be able to measure ambient noise: record from the microphone, show the current level in dB while recording, and keep each recording in a history with its highest, lowest and mean level. The meter should be what users see first when the app opens, and it needs the microphone permission. The launcher tests must cover this new first page and the tab switching around it.

Today the launcher test assumes the home activity opens on the music page. It reads the sound list from recycleView at launch, expects 7 items and a selected tvMusic, then switches to detection, then back to music. Once a noise page becomes the first tab, those assumptions no longer hold. Launch will select tvNoise and show a tvStart button, and the sound list only appears after tapping tvMusic. So the home test should start by asserting that tvNoise is selected and tvStart exists. Next it taps tvMusic, idles the main looper, checks the 7 sounds and that tvStart is gone. It ends by returning to the noise tab instead of the music tab, where tvStart comes back and imageView120 disappears. MusicPageTest builds on LauncherTest.launch() and reads recycleView directly, so it now has to tap tvMusic first as well.

The noise page asks for RECORD_AUDIO through utilcode's PermissionUtils. That library runs the request in its own transparent activity, so a test has to catch that started intent, build the activity, and answer it. LookFileActivityTest already does this inline for the storage permission, with a hard-coded permission array. A new noise meter test needs the same steps to grant permission. Copying the block would duplicate fragile Robolectric plumbing, so I'll move it into LauncherTest as a static answerPermissionRequest(int result), next to the existing shared helpers iconOf and lastToast.

Inside the helper I should not hard-code which permission is asked. I read it back from ShadowActivity's getLastRequestedPermission() and fill a results array of the same length with the given result. That way one helper serves storage denial, microphone grant, and any request for several permissions at once. Before reading the next started activity the main looper must be idled, or the request may not have been posted yet. getNextStartedActivity also consumes the intent, so callers shouldn't peek at it first.

For tests, LookFileActivityTest should behave exactly as before through the helper: it still shows "获取权限失败" and the screen doesn't finish. The home test pins down the default tab and each transition. Recording behaviour, meaning readings every MEASURE_INTERVAL and the saved max/min/mean, belongs in its own noise meter test that uses the helper to grant the microphone.